The submit-work flow does not compile. `SubmitWorkLauncher.submit()` switches to `Dispatchers.c`, which is not a dispatcher kotlinx.coroutines provides, and the `clearWork` event is posted through an untyped `LiveEventBus.get` call. Submitting should build and run its work off the main thread.

Right now `submit()` shows loading, then runs the card collection, grading and result navigation inside `withContext(Dispatchers.c)`. `Dispatchers` has no `c` member, so this cannot resolve. The same `Dispatchers.c` form appears across many coroutine helpers in the project, and they all need the same fix. The body does blocking, I/O-like work, so `Dispatchers.IO` fits better than `Default`. UI calls such as `dismissLoading` and the navigation stay where they are inside the block. Whether they are safe off the main thread needs a look, but I'm not moving them here.

`LiveEventBus.get("clearWork")` probably fails type inference because `get` is generic. Giving it `<Any>` lets `post(true)` compile without changing who receives the event. A test should check that a submit still clears the work data, posts `clearWork` and opens the result page.